The wallet table adapter no longer builds against the current UI components. The text cells, the price card binding and the image loading it relies on have been reworked elsewhere in the project, and the calls it makes to fill in each row, to find the row's root view and to cancel a pending ticker image no longer line up with them. The wallet table should show and recycle rows exactly as before (ticker image, quantity, mean price, current price, percent variation and total), open the tapped item, and clear stale images on recycle, using the current component APIs.

Right now onBindViewHolder fills each row by calling render on the ticker image widget and bind on the five text cells. onCreateViewHolder inflates wallet_table_item, wraps it with PriceBinding.bindPriceCard, and uses cardRoot both as the view holder's item view and as the click target. onViewRecycled takes the image view from the ticker widget and clears it through ImageRequests.managerFor, swallowing IllegalArgumentException. The text cell API has moved on: elsewhere BaseEntityTextView now takes its data through onValue, and its ViewEntity uses font where it used textStyle. So the bind calls here no longer match.

I plan to follow the same shape as the other callers and not add an adapter-local wrapper. Each text cell gets onValue with the same entity it got before. The binding's fields probably do not carry the concrete widget type, so I'll cast each one to BaseEntityTextView and the ticker widget to BelmeVel from the design component package before calling render. A cast like this fails at runtime, not at build time, if the layout puts a different widget in one of those slots. So I still need to check that wallet_table_item really uses these classes for quantity, meanPrice, currentPrice, percentVariation, totalValue and belmeVel.

The card root is now exposed as root, so the holder and the click listener both switch to it. The click handler still reads bindingAdapterPosition when the tap happens, not when the row is bound, so a row that has moved still reports the item it shows now. For recycling I'll call Glide.with on the image view directly and clear it, in place of the ImageRequests indirection. I'll keep the same try/catch around it so an IllegalArgumentException still leaves the view as it is and does not crash. The flow.ImageRequests import goes away; the Glide, BelmeVel, BaseEntityTextView and View imports come in.

A test should pin down three things. Binding a WalletTableViewItemEntity pushes each of the six values to the right cell. A tap on the root delivers the item at the holder's current adapter position. Recycling a holder clears the image view, so a reused row does not briefly show the previous ticker's image.